The checkout purchase-tracking step no longer fits the rest of the app. The checkout state, payment selection, failure, analytics, logger, purchase tracker and application coroutine scope it uses now live in different packages and expose different members and shapes. As a result the tracking code is out of step with the current models. I want it brought back in line so that it works against today's types, while still sending the same events as before: billing log, payment action, revenue and conversion. It should keep the existing rules for payment links, cancellations and reason strings, because product analytics depends on these events.

Today the state-1 branch casts the incoming state to LoadedCheckoutState. From that it reads the purchase state, checkout mode and price, and takes the event factory, analytics and logger from the tracker. It logs any failure that is not a user cancellation, then skips all tracking for payment-link payments. For every other update it works out an optional reason string and sends a BillingLogEvent. When the purchase state is CompletedState it also sends PaymentActionEvent. It then fires the coin or premium revenue tracking and a conversion event on the application scope, without awaiting them.

The problem is that almost every name this code touches has moved or been renamed. The loaded state is now AvailablePayments, and its price is purchaseInfo. The plan checkout mode is PaymentSelection, with a paymentMode. Confirmation mode is CheckoutModeCards, with selectedMode of type SectionType, and contact mode is ContactDetails. The failure is reached through reason and exposes cancelled, errorMessage and throwable. The tracker offers checkoutAnalytics, tracker, userPurchases and a logger with logErrorTrace. The purchase tracker has analyticsManager and conversionManager, and analytics sends through logEvent. The application scope and payment method enum sit in app.polling and app.payment4 under new names.

I import the scope and the enum under aliases that keep the old local names, ApplicationScope and PaymentMethodType. That way the PAYMENT_LINK check and the ApplicationScope prefix at the launch call sites read as before and I only touch what really changed. The alternative is to spell the new names throughout, which would spread the churn with no gain. Everything else becomes a direct rename of the member access. The structure of the branch stays as it is: the payment-link guard, the exhaustive when over the four requirement values mapping to "Cancelled", "ContactDetailsRequired", "PriceVariance" and "AutoMandate", the CompletedState gate, and the CoinPurchase identity match against the SubscriptionPurchase type match.

A few spots are more than renames. Error logging now passes errorMessage and the throwable, not a code and message, so the log line carries a trace. The contact-details check now asks the payment mode, through requiresContact(), not the checkout mode itself. CoinPurchaseTracking and PremiumPurchaseTracking need an explicit cast to a suspend CoroutineScope.() -> Unit to satisfy launch. ConversionEventSendCoroutine now takes three arguments, so the trailing null goes. The confirmation-mode guard now reads isCheckoutEnabled where it used to read isDismissed. I need to confirm that the new flag has the meaning the "reason only once dismissed" comment expects, because an inverted sense would silently change which updates carry a reason.

Edge cases stay as they were. A state that is not AvailablePayments still throws at the cast. A null failure or a cancelled failure is not logged. A non-PaymentSelection mode yields null payment fields but still gets a billing event. The revenue and conversion launches still run on the application scope and are not awaited, so invoke returns before they are sent. The purchase-type cast to PurchaseType can still throw if purchaseData.purchaseType is something else. The amount is converted to Double for ConversionCustomData.

Tests should pin several things. The reason string for each SectionType, both when the flag blocks a reason and when it allows one. Contact mode giving "ContactDetailsRequired" only when a cancelled failure occurs and the payment mode requires contact, "Cancelled" for a cancelled failure when it does not, and null otherwise. No events at all for payment-link selections. A billing event on every other update, with payment gateway, raw method and provider passed in that order. Payment action, revenue and conversion events only for CompletedState, with coin and subscription purchases routed to the right tracker. Cancelled failures must not reach logErrorTrace.